FeedItemSerializer and several sibling generated serializers declare their childSerializers and typeParametersSerializers as returning arrays of a project-local Serializer type. Other types they rely on, such as CompositeDecoder, CompositeEncoder, UnknownFieldException and DeprecationLevel, likewise do not come from kotlinx.serialization or the Kotlin standard library. These classes need to line up with the real kotlinx.serialization API so they interoperate with the library's descriptors, decoders and encoders. The behaviour and element order must stay exactly as they are.

Today FeedItemSerializer's childSerializers builds a Serializer array of three nullable entries. Two wrap SerialDescriptors.INSTANCE and the third wraps an enum serializer made from slot 2 of FOAFeedItem.childSerializers. typeParametersSerializers returns EmptySerializers.INSTANCE under that same Serializer type. The class already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it straddles two type worlds, and the GeneratedSerializer contract probably expects KSerializer arrays. The fix is to switch both return types and the array construction to KSerializer. I also import DeserializationStrategy, KSerializer, UnknownFieldException, CompositeDecoder and CompositeEncoder from kotlinx.serialization, and DeprecationLevel from kotlin, which the HIDDEN deprecation annotation uses. I keep the helpers such as NullableSerializers, StateUtils and EmptySerializers, because swapping them is a separate step and might change behaviour.

The same change is needed in CutoverMessageDelta$$serializer, IdeaSectionJsonSerializer, AudioOutputRouteSampleSerializer and RecentFeedItemSerializer, all but IdeaSectionJsonSerializer of which use LongSerializer from kotlinx.serialization.internal. RecentFeedItemSerializer puts FeedItemSerializer.INSTANCE into its KSerializer array, so FeedItemSerializer has to be a KSerializer for that to type-check. I still need to confirm whether the old Serializer imports in this file were explicit or same-package, and whether any leftover references break the build. A test should check that childSerializers still returns three nullable entries in descriptor order, that the third is the mediaType enum serializer, and that a FeedItem round-trips, including when its fields are null.